When a single-fire switch is added, each channel's device gets the switch's serial number stored as a "room name" that nothing seems to use, so the serial probably gets lost. Keep it where the rest of the app looks for it. Also, devices converted to door entries should carry their location.

AllDevice has a roomName field with a setter that the copy method carries over. The only caller I know of is AddSingleSwitchCallback, which passes roomName. As bindRemote calls it, though, that argument holds the switch's serial number: roomId is the switch's type and floorId is the room. So the field's name is wrong, and I don't expect any reader of it. I need to search for other readers before dropping it. Rather than rename the field, I'll store the serial through setAddress, which is a field the device already has, and remove roomName, its setter and its line in the copy method. I still need to check that copy carries address over, so the serial survives a copy.

In the method that builds a door from the device, the location is passed to the constructor but never set as extra info. I'll add setExtraInfo(location) so the door carries it there too. I'll also correct the callback's comments, because the channel count comes from the switch's type and not from the room. A test should add a single-fire switch and check three things for each channel device: the address equals the serial, the groupId equals the type, and singleFire is true. It should also check that a converted door's extra info equals the device's location.